The skip-next icon and the bordered menu surface in MenuContent still call older helpers that the surrounding code is moving away from. These are the default fill-type constant, constructing SolidColor directly from ColorKt.BLACK, ComposerUtils.pathSegment, and AppUtilsKt2.borderStroke with ColorKt.withAlpha. The same kind of migration is under way in other composable files. This file should use the shared helpers those files now rely on, so it keeps building and stays consistent. The rendered icon and the menu look and behaviour must not change.

When the cached SkipNext ImageVector is null, MenuContent builds it. It takes the fill type from IconIdGen.DEFAULT, makes the fill with new SolidColor(ColorKt.BLACK), and adds the first line segments through ComposerUtils.pathSegment before the moveTo and relative-line calls. In the other mode it wraps the mode 0 list in SurfaceKt.ShadowedSurface. That surface gets a border from AppUtilsKt2.borderStroke, using the outline colour at 0.6 alpha with a 0.5 width. The other files are already dropping stale references: ChatComposables builds its fill via UiCalls.solidColor and drops a batch of unused imports, and the session list and list item code move to named equivalents. This file needs the same treatment.

I am switching each call to the helper that matches it, with the same arguments. The fill type comes from IconIdGen.defaultFillType. The colour comes from UiCalls.solidColor(Color2.BLACK), the same helper ChatComposables uses, instead of calling the SolidColor constructor directly. The segment goes through GroupHelpers.lineTriple(path, 6, 6, 12). The border uses AppUtilsKt2.createBorder with Color2.withAlpha. I am not inlining raw Compose calls here, because the other code routes through these shared helpers and keeping them in one place avoids drift. Everything else stays the same: the path start values, the later path commands, the surface arguments (corner radius 10, elevations 3 and 8, flags 12804096 and 9) and the composable lambda key.

The risk is that a renamed helper does not do exactly what the old one did. I still need to confirm three things: that lineTriple emits the same path nodes as pathSegment, that createBorder builds the same stroke as borderStroke, and that Color2.BLACK equals ColorKt.BLACK. A screenshot or path-node comparison of the icon, plus a check of the menu border colour and width, would pin this down. It should also confirm that the icon is still cached after the first build.